The margin trading screens pass raw numbers to Android APIs: 8 and 0 for view visibility, 0 for input type, 1000 to 1004 for radar item ids, and bare resource ids. This is hard to read and easy to break. The code should use named framework or project constants with the same behaviour.

In MarginXQHQPage the price row is hidden by calling setPriceVisibility(8), and a comment explains that 8 means View.GONE. That comment exists only because the literal is unclear. I will pass View.GONE directly and import android.view.View. The value is the same, so the behaviour does not change, and the comment is no longer needed. I assume setPriceVisibility simply forwards an int visibility value; I should confirm that it does not handle 8 in some special way.

The same pattern shows up across the margin and securitiesmargin packages, so I will fix it there too. The setVisibility(8) and (0) calls become GONE and VISIBLE. setInputType(0) becomes InputType.TYPE_NULL. The spinner layout ids become android.R.layout references. RiskItemClickListener switches on RadarView.ITEM_ID_BASE + n. Every constant must equal the literal it replaces. A test should check that the price row on this page is still gone after setup.